The post lesson adapter, like the other list adapters, still depends on the old `z.adapter.BaseListAdapter` and the `z.image.loader` `ImageOptions` type. The project is moving to `app.adapter.BaseListAdapter` and Universal Image Loader's `DisplayImageOptions`. Until this adapter follows, it won't compile against the new base class and helpers. The lesson card should keep working as before: tapping the card or its enter button opens the lesson detail screen with the lesson id.

Today `PostLessonAdapter` extends the `z.adapter.BaseListAdapter` and overrides its `getItemView` hook. It holds a `z.image.loader.core.ImageOptions` for the lesson image. In `LessonHolder` it wires the card area through `Closeables.ViewHelper.setOnClickListener`, and it launches `LessonDetailFragment` via `ActivityLauncher.putExtra("lessonId", ...)`. The sibling adapters are moving in step. These are the comment, image, recommend and image-list adapters. They override `getView` directly and type their options as `DisplayImageOptions`, and all but the comment adapter, which extends `ChoiceAdapter`, switch to `app.adapter.BaseListAdapter`. The new base probably has no `getItemView` hook, and the helper and launcher names differ: `setClickListener` and `put`. This file has to follow, or it breaks the build.

I'll do a straight rename pass rather than adding a compatibility shim that keeps `getItemView` and `putExtra` alive. Every caller is moving at once, and a shim would only keep two vocabularies around. The behaviour must not change. The whole card area and the enter button still share `LessonHolder` as listener. The click path still checks that `lessonInfo` and `host` are non-null, fires the analytics event, and passes `lessonInfo.value` under the key "lessonId". I should still check whoever assigns `lessonImageOptions` from outside, since its public type changes, and make sure it now builds a `DisplayImageOptions`. A test should render a row, tap both the card and the button, and confirm each opens the lesson detail with the right "lessonId" extra.